DispatchingFunction2 does not compile because its kind-4 branch uses CallbackNode, InputEvent and CompositionKeys, which exist nowhere in the project. That branch looks unreachable. It should leave the built class so the build works, but its body must be kept verbatim for later reference.

Today, DispatchingFunction2.invoke switches on the kind. Case 4 casts the target to CallbackNode and the argument to InputEvent. It then calls callbackNode.callback with a value looked up through BaseBuffer.lookup and CompositionKeys.DEFAULT_KEY. None of those three types is defined anywhere, so the class cannot build. As far as I can trace, kind 4 is only ever created by NodeSourceFactory, and no file names that. So the branch is probably dead. Writing stub types just to satisfy it would invent behaviour I can't check against any caller. Moving it out is the honest option.

I keep the body verbatim in a new holder outside the build, following the earlier copies files. Both DispatchingFunction2Copies and DispatchingFunction2MoreCopies are already committed, so the body goes to a further one, and a comment in the switch points to it. DeferredAction case 6 gets the same treatment: nothing creates that kind, and it names RegistryListener, which is missing. Other cases such as 7 stay as they are. I still need to check what the switch's default does now that kind 4 reaches it. A test should pin down that the class builds and that the remaining kinds return what they did before.